In the wallet, cards can be long-pressed and dragged to a new place in the stack, always below the KeyPay card. Today that is only checked for a slow, gradual drag between two cards. A quick drag that passes several cards in one movement should land the card in the slot under the finger, even though the cards overlap as a stack. The new order should be stored, and a later delete from the card's sheet should leave the others in the right order. A wrong landing slot is visible to users, so this needs a test.

The current reorder test seeds two cards, Ana and Beto, and long-presses Beto at row 2. It then drags him up in thirty 10-pixel moves, idling 20 ms after each, and lets go 300 pixels higher. It checks that KeyPay stays first, that Beto moves to row 1 and Ana to row 2, and that the stored order is b then a. Deleting Ana from the sheet then leaves Beto alone. Because the drag is made of many tiny moves, the handler only ever sees a swap with the neighbouring card. The test never checks what happens when a single move crosses more than one card, which is what a fast flick does. The landing slot is probably worked out by comparing the finger's position with the stacked rows, and that code needs a look.

I'll seed a third card, Caro, and drag her from row 3 to row 1 in one move. Then I'll assert the whole resulting order: KeyPay, Caro, Ana, Beto on screen, and c, a, b in storage. Hard-coded pixel offsets would depend on the layout, and the old stepping loop hides the jump I want to test. So I'll read the geometry from the screen with a small helper that returns a row's top via getLocationOnScreen. The cards overlap one stack step apart, and that step is the gap between row 3's top and row 2's top. A slot's centre counts half a step higher, so I'll aim at row 1's top plus the same 10-pixel grab offset, minus half a step. The move and the release both happen at that point, with one short idle in between.

The important edge case is that the drop must never go above KeyPay. Row 1 is the highest allowed slot, and the test asserts that item 0 is still KeyPay. The target is computed, not overshot, so it lands in the top user slot and does not cross the boundary.

The delete part has to follow the new order. The card at row 2 is now Ana, so deleting it should leave three adapter items with Beto at row 2. Storage should then hold two entries, with b second. Together these checks pin the multi-slot jump, its storage, and a stable order after the delete.